Several Robolectric test classes each start AppActivity by hand. Each one writes its own mock_volley.json control file into the cache directory, adds mock_volley_path to a settings table, saves bfglib_settings, and builds the activity. The dashboard test carries its own copy of this boilerplate, so the copies can drift apart. I want the dashboard test to start the app the same way the shared test helper does, passing only its settings and mock entries, so that launch behaviour lives in one place.

Today the dashboard test's launch(dashboardServer) writes a mock_volley.json holding only TestApp.STARTUP_SETTINGS. It then builds a Hashtable with mock_volley_path, gdn_serverdomain, dashboard_active set to 1 and dashboard_last_shown_dtm set to the current time in seconds. It saves that table with bfgUtils.writeToFile under "bfglib_settings" and calls Robolectric.buildActivity(AppActivity.class).setup(). TestApp is getting an overload that takes a launch intent, a settings table and mock control entries. Judging from the start of its body, it probably does the same file-writing and path wiring, but I still need to check that it adds mock_volley_path to the caller's table, writes the settings and calls setup(). GameTokenTest, GooglePurchaseTest, PushLaunchTest and PlacementsTest are moving to the same overload.

So launch keeps only the three dashboard-specific settings and returns TestApp.launch(null, settings, TestApp.STARTUP_SETTINGS). Passing null keeps the launcher's intent, which matches today's intent-less buildActivity call. The mock file still contains just the startup settings entry. After this, bfgUtils, File and FileWriter have no remaining uses here, so those imports go. The other imports I leave alone because other parts of the test may still use them. No new test is needed. The existing dashboard tests should pass unchanged, which shows the shared path writes the same settings and mock entries as before.